The array-backed queue returns items out of order once it has been partly emptied. Freed slots at the front get refilled before the rest, an emptied queue does not restart cleanly, and growing while the contents wrap round the array scrambles them. Enqueue and growth should keep first-in, first-out order in every case.

Right now enqueue scans from index 0 and drops the new item into the first null slot, setting last to that index. After a dequeue frees slot 0, the next item lands in front of older ones, so the stored order no longer matches arrival order. Dequeue probably reads from first, so it can skip or misread items. When the queue empties, first is never moved to where the next item goes. Growth copies index for index, so a wrapped queue keeps its gap and its split halves. I am not rewriting dequeue. I make enqueue treat the array as a ring. It starts one past last, wraps to 0 at the end, and sets first when size is 0. On growth it copies from first in ring order, then resets first to 0 and last to size - 1.

I still need to check that dequeue and kthPosition count from first modulo the length. The test should cover three cases. The first empties the queue and then reuses it. The second dequeues and then enqueues so the contents wrap, and checks kthPosition and the full dequeue order. The third grows the array, then wraps the contents and checks order, then that dequeue on an empty queue returns null.